The asset-pack download and sync calls in DownloadTask do not build. They try to treat the connected service object as a proxy type that does not match the ProxyBase variable it is assigned to. The service calls should compile and reach the store's asset module service.

In both branches of DownloadTask, the task takes serviceAtom, casts it to BinderProxy, and assigns the result to a ProxyBase variable. It then uses that variable for obtainParcel and the transaction. The declared type and the cast type disagree, so the assignment does not type-check as things stand. AssetPackManagerImpl's connector factories build a ProxyBase for each binder, so the object held by the connector is a ProxyBase. The natural fix is to cast to ProxyBase directly. I don't want to widen the variable to BinderProxy: the rest of the call sites are written against ProxyBase, and ProxyBase is what the factory actually produces.

SessionFailedTask, ModuleCompletedTask, ChunkTransferredTask and ServiceTask's keepAlive path use the same cast and need the same correction. ServiceConnector should wrap the binder through the factory's create method. The comment in ChunkTransferredTask that names BinderProxy as the required type still needs a look. A test should connect through a fake binder and check that download and sync each send one one-way transaction headed with the service descriptor, and that neither call fails on the cast.